The task DAO implementation's method signatures don't match the interface it implements. insertAll takes a raw Continuation, and filterTasks and filterTasksPaged accept only a FilterQuery, not a general SupportSQLiteQuery. The signatures need to line up with what TaskDao declares. That way callers can pass any SupportSQLiteQuery, and the suspend insert carries a properly typed continuation.

Right now insertAll declares a raw Continuation, while the suspend function it overrides expects a Continuation<? super Unit>. filterTasks and filterTasksPaged are declared with a FilterQuery parameter. The class says it implements TaskDao, and the interface probably declares these parameters as a SupportSQLiteQuery. If so, the narrower FilterQuery parameter is not a valid override, and callers holding a plain SupportSQLiteQuery can't reach it. I'll widen both parameters to androidx.sqlite.db.SupportSQLiteQuery and type the continuation. The bodies stay as they are. filterTasks still passes queryParam to DaoCallable under selector 20, and filterTasksPaged still hands it to TaskLiveData with only "tasks" listed as a table.

Next I have to check the receiving side. DaoCallable case 20 and the TaskLiveData constructor may currently type or cast the argument as FilterQuery, and I need to confirm they accept any SupportSQLiteQuery. The comments that name FilterQuery should be reworded to match. A test should run filterTasks with a RoomSQLiteQuery that is not a FilterQuery. It should confirm the flow emits rows and re-emits when tasks changes, and that insertAll still completes inside a transaction.